The keypad light-and-sound settings screen cannot be opened through the app's route-based navigation. The keyboard settings screen and several button screens have the same gap, so other modules cannot reach these pages by path the way they reach the rest of the app. The screen also no longer fits the current device model: the keypad exposes its sound, light state and light level as properties, not getter calls. The wanted outcome is that the light-and-sound screen is reachable by a route path and builds cleanly against the current keypad and state types, with its behaviour unchanged.

Today KeypadLightAndSoundActivity is a plain activity with no route annotation. The only way to open it is a direct class reference. Its initParams reads soundEnable, lightState and lightLevel from woKeypad through getSoundEnable(), getLightState() and getLightLevel(). The observers pass EasyState<String>::error and EasyState<Boolean>::loading as explicitly typed references. Against the current keypad model and EasyState these forms probably don't line up: the keypad now offers the values as Kotlin properties, and the typed references give EasyState type arguments that it probably doesn't want in that spot.

I'll put an ARouter @Route on the activity using RoutePath.Keypad.LightAndSoundSettingPage, so the path comes from the shared route constants and isn't a literal string. The keyboard settings activity uses RoutePath.Keypad.KeyboardSettingPage the same way. initParams will read woKeypad.soundEnable, woKeypad.lightState and woKeypad.lightLevel as properties. The observers will use the bare EasyState::error and EasyState::loading and let observeState infer the types, as the sibling activities do.

Behaviour should not change. The error observer still shows R.string.error_please_try_again and reloads all three fields, and the loading observer still shows or dismisses the dialog. Other changes are needed alongside: the LightAndSoundSettingPage constant must exist in RoutePath.Keypad, and the keypad model must really expose those three properties. A test or manual check should confirm that navigating by the route path opens this activity. It should also confirm that the initial switch and level match the keypad's values, and that a failed write restores them.